The codec class for W05BDatosFactura resolves the Java types of its properties in a roundabout way. Each PropertyInfo entry checks a static Class cache and, if it is empty, loads the type by its name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. Because this relies on static initialization order, the cache fields carry comments warning against adding an initializer. I want the property types written as plain class literals so the compiler checks them and the ordering hazard is gone. Serialized output and property order must stay exactly the same. The sibling codecs and the port stub are getting the same cleanup.

Today the PROPS array in this codec builds seven PropertyInfo entries. Six of them are strings: conceptoSipca, conceptoSipcaIVA, error, numeroFactura, partidaPresupuestaria and referencia. One is a Calendar: fechaLimitePago. For each Java type argument the code tests stringClass or calendarClass for null. If it is null, it calls classForName with "java.lang.String" or "java.util.Calendar", stores the result, and reuses it afterwards. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static field initializer can't throw checked exceptions.

The real weakness is that this depends on ordering. The cache fields are declared after PROPS, and static initializers run in textual order. They only work because they have no initializer of their own. The comment on calendarClass says as much: a value cached while PROPS is built is not reset later. If someone "tidies" them to "= null", the cache is wiped right after PROPS fills it. That happens to be harmless here because PROPS holds its own references, but it is a trap. The name strings are also invisible to the compiler, so a typo would only show up at class-load time as an Error. Class literals avoid all of this. The JVM resolves String.class and Calendar.class, the compiler checks them, and nothing mutable is left at class level.

I could keep the helper and drop only the caching, but the string-based lookup is the actual problem, and for JDK types it can never fail in a useful way. With class literals, stringClass, calendarClass and classForName have no callers left, so I delete all three. Calendar.class needs java.util.Calendar to be resolvable in this file. I still need to check that the import is present, or else write the fully qualified name to match the file's style. String needs nothing.

Nothing else in the PropertyInfo calls changes: the XML names, the schema type names, the property names and the trailing false, true flags all stay the same. The array order stays the same too, which matters because the compositor is SEQUENCE and the order defines the element order on the wire. These static fields are package-private, so I should search the package for any other reader of W05BDatosFacturaCodec.stringClass or calendarClass or classForName before removing them. Probably there are none, since the neighbouring codecs each had their own copies.

The other files are being changed the same way. W05BErrorLiquidacionCodec drops its loadClass and its cache fields. W05BDetalleLiquidacionCodec replaces the "[LcytaTia.W05BErrorLiquidacion;" binary-name lookup with W05BErrorLiquidacion[].class. ArrayOfW05BErrorLiquidacionCodec uses W05BErrorLiquidacion.class for _componentProp. W05BServicioWSPort_Stub passes W05BServicioWSPort.class to its super constructor. Doing all of them together keeps the generated-style classes consistent.

A test should load the codec and assert that each PROPS entry reports the expected Java type: String for the six string properties and Calendar for fechaLimitePago. It should also assert that the property names appear in the same sequence as before. A round trip that serializes and then deserializes a W05BDatosFactura with every field populated, including a Calendar date, would confirm that wire behaviour is unchanged.